Several comments in the keyboard button mapper still refer to keys by raw numeric resource ids, for example "the 2131362112 group" or "like 2131363091". Nobody can tell which key a comment means without looking the number up, and the number means nothing once resources are regenerated. I want every such comment to name the key by its R.id constant instead, so the notes about grouped binding, refresh behaviour and return values can be checked against the code. The code's behaviour must not change.

The bindings in ButtonMapper already use symbolic ids, such as bindById(parentView, R.id.key_vector_1) and findViewById(R.id.key_vector_4). The comments around them do not. They say that key_vector_1 binds a group with three other numbered keys. They say the following ids are set up only through "the 2131362112 group", and that a key refreshes with true "like every key in the 2131362112 group". The note in handleButton2131363094 compares its always-TRUE return to 2131363091. I have to translate each number to the constant it stands for. 2131362112 is key_vector_1. 2131363034, 2131362564 and 2131363021 are key_vector_4, key_vector_2 and key_vector_3, in that order. 2131363091 is key_text. I will keep the order of the group list the same so the comment still matches the bind calls that follow it.

I will leave the method names with numbers in them, such as handleButton2131363094 and pressButton2131363094, alone. Renaming them would touch the actions interface and its callers. It is a separate, larger job, and this task is about making the comments readable. Only comment text changes, so the binding order, the refresh calls and the return values stay exactly as they are.

The label mapping for the Fx580 layout has the same kind of comments: the one-label and two-label entries, and the super.getLabel borrowing for key_hex and key_input. Those need the same treatment, probably along with other mapping classes that still need a look. I can't think of a useful test beyond confirming the build is unchanged. A search for numeric id literals inside comments in these mappers should come back empty, except for the method names I am deliberately keeping.